The provider basic-info screen and its presenter do not agree on which view contract they use. The fragment implements one ProviderBasicInfoView, the presenter is typed against another, and the method names on each side do not line up. Call prompts, the unavailable-provider dialog, the video player and the outgoing call therefore cannot be wired from presenter to screen. The fragment should implement the same view contract the presenter drives, so every presenter action reaches the UI. The provider image should load through a clear, fragment-bound image request rather than the present opaque call.

Right now the fragment imports ProviderBasicInfoView from the core.view.profile.provider package. The presenter imports a different interface with the same simple name from presentation.view.provider.detail. The presenter calls methods like showCallPrompt, showOfflineMessage, showInactiveProvider, setSessionId and showVideo. The fragment instead overrides showCallDialog, requestParentRefresh, showProviderUnavailable, startOutgoingCall and openChat. Because the two sides share a name but not a type, the fragment cannot be the presenter's view. Every branch of the call gate, the session-id callback and the video action has nowhere to land.

I want one contract. The presenter is being pointed at the ProviderBasicInfoView in ui.provider.edit, so the fragment has to import that same interface and override its methods. That interface fixes the names, and they read like form operations. Its methods include setFormSize, submitForm, clearForm, setFormPhone, setFormTitle, fillForm, setFormName and the rest. I could keep the fragment's descriptive names and add adapter methods, or add a second interface. That would bring back the same split the screen suffers from now. So I rename the overrides to match and leave every method body as it is. The parameter names, such as isOnline, accepted and timeInHours, stay in place because they still describe what each body does.

The mapping comes from what the presenter calls in each situation. An active, online provider that passes the gate gets setFormSize with the call title, body and a boolean, and that opens the call dialog. An offline provider gets submitForm, which is the old parent-refresh path. It still throws IllegalStateException when the parent is not a ProviderConnectionView. An inactive provider gets clearForm, the single-button unavailable dialog. A stored session id goes to setFormPhone, which starts the call with the literal "outgoing". The video source goes to setFormTitle, which calls playVideo. The doc comment on setFormRange refers to the call dialog by name, so it has to say setFormSize now. The presenter entry points the fragment uses also change. loadData calls resetCallFlagAndClear, and onProviderSelected calls bind. I still need to confirm that the presenter exposes those two methods with the behaviour loadData and provider selection expect.

For the image, the first argument to ImageViewBindings.loadImage is currently c.b.a.c_2.v(this). What that call is remains unclear. The comment says image loading is tied to the fragment through that argument, and Glide.with(this) on a fragment gives exactly that lifecycle binding. So I import Glide and pass its request manager. I should check that loadImage's parameter type accepts it.

Some edge cases carry over unchanged. loadData returns early when the presenter is null, but onProviderSelected calls getPresenter().bind with no check. setFormRange returns quietly without a context, while setFormSize calls requireContext and will throw if the fragment is detached. The online dot and its label still come from one flag, so they cannot disagree. Any other implementers of either interface, and anything still importing the core.view.profile.provider type, probably need a look too.

Tests should pin the wiring, not the names. With a fake view, an inactive provider should trigger clearForm. An active offline one should trigger submitForm. An active online one that passes the gate should get setFormSize with call_provider, call_provider_popup_body and true. A successful session should reach setFormPhone with the document's id. On the fragment side, a test should check that setFormPhone hands the id and "outgoing" to the navigator, and that submitForm throws when the parent is not a ProviderConnectionView.